On the inventory item screen, items of the per-unit type ("Definite", type 1) do not behave correctly. When the type resolves to per-unit, the unit cost the user typed gets wiped. Saving can still store a multiplier or pack cost that conflicts with a per-unit item. Separately, when the multiplier is missing or invalid, the unit cost preview divides by zero instead of treating the multiplier as 1, which is what saving does. The unit cost text should also always use a dot as the decimal separator, whatever the device locale. The preview should match what gets saved, and typed costs should not be lost.

In both save handlers the numbers are parsed first. After that, lookupSrpSetId, lookupItemTypeId and lookupCategoryId run and may rewrite fields and ids. The comment admits that changes to the multiplier or pack cost fields never reach the local values that get saved. So if the lookup settles on type 1, the saved multiplier and packCost are still whatever was parsed earlier. Re-parsing the fields would be fragile. The rule for type 1 is fixed anyway: multiplier 1, pack cost 0. So right after the lookups I set multiplier = 1 and packCost = 0 whenever itemTypeId == 1, in both handlers, before the existing "multiplier > 0" check. I update the comment to match.

In lookupItemTypeId, both branches that land on type 1 do the same things. They set multiInput to "1" and clear packInput and costPackInput. Setting the multiplier fires its watcher, which recomputes the unit cost from the now-empty pack cost, so it overwrites the unit cost the user typed. Disabling the watcher would touch code elsewhere that I would rather leave alone. Instead I read costUnitInput's text before those setText calls and write it back afterwards. This applies to the branch where the cursor finds the type and to the fallback that resets an unknown type name to "Definite". I should check whether the pack and pack-cost watchers also recompute the unit cost. If they do, the restore still wins, because it runs last.

In the unit cost computation, the branch for an invalid multiplier sets multiVal to 0.0 and then divides the pack cost by it, which gives Infinity or NaN. Save treats a non-positive multiplier as 1, so the preview should use 1.0 too. The displayed unit cost is then simply the pack cost. The String.format call uses the default locale. A comma-decimal locale would produce text that Double.parseDouble, which this code relies on, cannot read back. Passing Locale.US fixes that. I need to confirm java.util.Locale is imported in this file.

Tests should cover three things. First, selecting a per-unit type keeps the previously shown unit cost and saves multiplier 1 with pack cost 0, even when the fields held other values at parse time. Second, an empty or zero multiplier shows a finite unit cost equal to the pack cost. Third, under a comma-decimal default locale, the unit cost field shows a dot separator.